Comments across the game code and its tests point to numbered "parts" such as "part 7's updateUnit", "part 25's key controls", "part 9's updateAndDraw … of part 18", or just "the parts". Nothing in the project defines these numbers, so a reader can't follow them. They clutter the explanations and suggest a structure that isn't there. The comments should name the methods and code they mean directly, or just "the code", and otherwise say what they say now. This matters most in UnitsTest, whose javadoc explains what each scenario covers.

In UnitsTest the javadoc and inline comments keep tying behaviour to numbered parts. The halt setup says pauseGame holds the player's unit through "part 7's updateUnit". The key-scheme test credits "part 25's key controls". The ramp test cites "part 27's tryAttach" and "part 2's update". Others cite "Part 3's tryMove", "part 13" reading alertLevel as heatLevel, "part 22's retreatFromTarget", "part 14's setVelocity", "part 16's tryJumpAcross", "part 9's updateAndDraw" with "a damage sprite of part 18", "part 5's updateAi", and "part 12's setAction" with "part 24's chooseEngagement". The method names already carry the meaning. The numbers add nothing a reader can look up, and they hint at a structure the project doesn't have.

The simplest fix is to keep each method name and drop its part number: "part 27's tryAttach" becomes "tryAttach", and "part 24's chooseEngagement" becomes "chooseEngagement". A few spots need more than that. "part 25's key controls" names no method, so I'll call them "the key controls (driveWithKeys)". I still need to check that driveWithKeys is the method that drives the car from the keys in a non-4 scheme; otherwise I'll use whatever name the controller really has. "part 2's update" is ambiguous where several update methods exist, so I'll write "update(false)" as the call that hands the car to the ramp's handleState. For the frame update that reads heatLevel, I'll say "update()". "a damage sprite of part 18" becomes simply "a damage sprite", since allocSprite already names where it comes from.

I could have swapped each number for a class name, such as "UnitController's tryAttach". That makes the comments longer without helping much, because these tests already work in terms of the controller's methods. Bare method names read best and match the rest of the prose.

The same wording runs through the other sources, so they get the same cleanup. In UnitController, "the parts move, target and shoot at" becomes "the code moves, targets and shoots at". "part 25's clearTarget" becomes "clearTarget", and "part 1's updateVelocity" becomes "updateVelocity". The sentence about fields "no other part sets" becomes "nothing else sets". In GameEngine, "the parts walk a step per press" and "the parts open with showDialog" become "the units' controllers", and "part 7's updateUnit" and "part 6's checkTouch" lose their numbers. The notes on key numbering, tile-name aliases and block-grid names say "the code" where they said "the parts". In PathTest, "Part 22's path search" becomes "The path search", and "the cell the parts chose" becomes the cell the unit's controller chose. Where "the parts" stood for whatever chose or sent something, I'll pick whichever subject fits: "the code" for general naming, "the units' controllers" where the actor is clearly the per-unit logic.

For edge cases, some sentences get shorter once the numbers go, and I'll rewrap them so the line widths stay consistent. I also need to keep whatever each parenthesis adds beyond the number: "area 0", "behaviour 1", "mode 2", "state 29" and "mode 13" stay. One UnitController javadoc beginning "Part 11 asks it of a hostile unit…" also needs rewording around joinChase, without changing what it says about flag 0x20 and states 0, 13 and 23.

No code, assertion or test data changes, so no new test is needed. The suite should compile and pass exactly as before. The check that matters is a project-wide search for "part " followed by a digit, and for "the parts", to confirm no stray reference remains in the files not covered here. I'll also check that every method the rewritten comments now name actually exists under that name.